The new-business screen does not build cleanly and is hard to maintain. It imports `ApiManager` from a package the rest of the app no longer uses. Its library calls also go through one-letter method names: on RxJava schedulers and the `CompositeDisposable`, on EventBus, on the Glide builder, on RxPermissions and on the XPopup builder. What those calls do is unclear, and they probably don't resolve against the libraries the project builds with. The screen should use the shared `ApiManager` and the libraries' normal, readable APIs, with unchanged behaviour, so it compiles and can be reviewed alongside the other business screens.

Right now `NewBusinessActivity` imports `ApiManager` from `com.vellevan.store.net`. It then chains calls like `Schedulers.b()`, `disposables.b(...)`, `EventBus.getDefault().c(...)`, Glide's `.b(...)` and `.e(...)`, `RxPermissions.e(...)`, and XPopup's `.f(false)`, `.a(...)` and `.t()`. None of these names say what they do, and they probably don't exist on the public library classes. So the file likely fails to compile, and a reader has to guess the intent of every chain. The sibling screens (`EditBusinessActivity`, `BusinessDetailsActivity`, `SendMessageActivity`) have the same pattern. They are being moved to `com.vellevan.store.network.ApiManager` and the real method names at the same time. This activity should match them.

For each odd call I infer the intent from the surrounding code rather than guess blindly.

- `Schedulers.b()` feeds `subscribeOn` for Retrofit calls (`saveBusinessRemind`, `queryCustomerVehicles`) that observe on the main thread, so it becomes `Schedulers.io()`.
- `disposables.b(subscribe)` takes the `Disposable` returned by `subscribe`, so it is `add`.
- `EventBus.getDefault().c(new MessageEvent(11036, null))` is `post`.
- In Glide, the two calls taking `R.drawable.ic_def_car` before `into(ivIcon)` are `placeholder` and `error`. The else branch falls back to the same drawable, which supports that reading.
- The RxPermissions call's subscriber reads `permission.granted`, which points to `requestEach`.
- For the remind popup, `.f(false)` is `dismissOnTouchOutside(false)`, `.a(new BusinessRemindBottomPopupView(this))` is `asCustom`, and `.t()` is `show()`.

One alternative would be to add small helper methods named `b`, `c` and so on somewhere so the existing calls still resolve. That would keep the unreadable names and hide the real library calls, so I'm rejecting it. Another would be to keep a second `ApiManager` under the old `net` package. That would split the networking entry point across two packages, while the other screens are converging on `network`.

The main risk is picking the wrong meaning for a letter, because the same letter maps to different methods on different receivers. `b` is `io` on `Schedulers`, `add` on the disposables and `placeholder` in Glide. `e` is `error` in Glide and `requestEach` in RxPermissions. So I map each call by its receiver, not by letter. I also leave the control flow alone. After `saveBusinessRemind`, `finish()` still runs when the status is 1. Event 11036 is still posted only when `addBusinessInfo` is null. `showLoading` and `hideLoading` stay on subscribe and finally. Errors are still only logged under `TAG`. Other places in the file, and the `MessageEvent` import, probably need a look for the same issue, since `BusinessDetailsActivity` also moves its `MessageEvent` import.

A test should check the following:

- Saving with status 1 and no `addBusinessInfo` posts a `MessageEvent` with code 11036 and closes the screen.
- With the extra present, it closes without posting.
- Network work is subscribed on the io scheduler, and both subscriptions are added to `disposables` so they are cleared with the activity.
- The vehicle logo shows `ic_def_car` while loading and on failure.
- The remind popup does not dismiss on an outside touch.
- Tapping send-message requests `SEND_SMS` and sends only when it is granted.